In the search results list, recycled rows sometimes hide the technical-landing stops even when the itinerary has stop airports. Separately, a segment with a missing date ends the whole flight lookup early, so a later segment that matches is never found. Both should behave correctly.

When a holder is bound to an itinerary with stop airports, the code clears technicalLandingLayout and adds labels for up to three stops. It never makes the layout visible again, though. A holder that was last bound to an itinerary without stops probably had the layout hidden elsewhere, so after recycling the new labels are added to an invisible container. The fix is to set the visibility to View.VISIBLE next to removeAllViews(), so each bind sets both the contents and the visibility.

In the segment matching, the lambda passed to firstNotNullOfOrNull uses a bare `return null` when flightDate or segmentDepartureDate is null. Because that lambda is inline, the bare return exits the enclosing function instead of skipping one segment. Using `return@firstNotNullOfOrNull null` skips only that segment and keeps searching. Tests should check that a null-date segment placed before a matching one still gives the match, and that a recycled stop row shows its labels.